The storage switch strip on the home page does not build: its view holder hands a style resource to the inflater instead of its own layout, so the icons and the expand toggle never appear. It should inflate its real layout and let the category cells be swapped in again later.

Today the `StorageSwitchView` constructor passes `R.style.Widget_AppCompat_Light_SearchView` to the `InflatedViewHolder` super constructor. That `R` is the one imported from `androidx.appcompat`, which hides the app's own `R`. The super constructor probably inflates that id and then calls `bindView`, so a style id either fails to inflate or leaves `expandLayout`, `container` and `switchIcon` unset. The constructor comment says `setupViews` needs exactly those fields. I'll drop the appcompat import and pass `com.file.es.explorer.cleaner.manager.R.layout.storage_switch_view`, fully qualified, so no other bare `R` can be picked up by mistake. I still need to check that this layout has every id `bindView` looks up.

I'm also making `setupViews` public. When the theme changes, `TopClassifyManager.refresh` rebuilds its cells and calls `refreshItem(1)` on the adapter, so the holder probably needs a way to take a new list without being rebuilt. `ExpandableLayout.setShowViews` already detaches views from any old parent, so calling it again is fine. Tests should check three things: construction inflates without error and the bound fields are non-null; `container` is GONE for two views and VISIBLE for three; and a second `setupViews` call replaces the cells.